The fragment code in the home screens calls support-library members through short, cryptic names: a() for view creation, e() for view teardown, g() for attaching arguments, h() for the host activity, j_() for resources and k() for the child fragment manager. The same goes for listener interfaces and RecyclerView helpers in the list fragments. This makes the lifecycle hard to follow and easy to get wrong. The fragments should use the standard, documented Fragment and RecyclerView API names so the code reads clearly and matches the library. Behaviour and the comments that describe it should stay the same.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a to get the view, then binds ButterKnife on it. It overrides e() to call super.e() and then unbind. newInstance attaches the "tag" bundle with g(bundle). setupViews inflates the custom tab with LayoutInflater.from(h()), reads the tab names with j_().getStringArray, and builds the adapter with k(). From how these are used, they are plainly onCreateView, onDestroyView, setArguments, getActivity, getResources and getChildFragmentManager. The cryptic names hide which lifecycle step each override belongs to. The field javadoc on the static float-button views even says they are "not cleared by e()", which means nothing to a reader.

I'm renaming to the real API names rather than wrapping the cryptic calls in helpers. Helpers would keep the confusing names underneath and add another layer. The same rename is going on in IndexPersonalFragment, NineNineListFragment and TodayCategoryFragment. Those also pick up onCreate, onAttach, findFirstVisibleItemPosition, addItemDecoration, getArguments, and the convenientbanner OnItemClickListener with its onItemClick. So I should keep the vocabulary consistent across all of them. The comments that mention e() or super.e() have to be updated in the same pass so they still describe the order correctly: unbind runs after super.onDestroyView() and nulls only the four @Bind fields, while the static views stay set until the next inflate.

One real risk is that an override whose name no longer matches the superclass signature stops overriding. The @Override annotations help here, because any mismatch turns into a compile error instead of a silent dead method. I still need to check that BaseFragment itself exposes onCreateView and onDestroyView under these names. I also need to check that no remaining caller elsewhere still uses g(), h() and the other short names on these classes. The child-fragment-manager choice for BaseFragmentAdapter must stay a child manager, not the activity's, so nested tabs keep working.

Behaviour should not change at all. A sensible check is that the project compiles with every @Override resolving. Beyond that, opening the nine-nine screen should show the custom tab with both tab names from nine_nine_tab_name and two NineNineListFragment pages. The arguments bundle should still carry "tag". Destroying the view should leave the four bound fields null while the static float-button views remain.